ProfileVerificationDataSourceImpl can't be built by the dependency-injection graph on its own, so someone has to construct it by hand and pass in VerificationApi and Gson. It should be injectable directly from its existing dependencies, like the other data sources and use cases being migrated.

Right now ProfileVerificationDataSourceImpl has a plain primary constructor taking VerificationApi and Gson. Because of that, the injection framework has no way to build it. Some module probably has a provider method that calls the constructor by hand. Marking the constructor with javax.inject's @Inject lets the graph build the class itself, as long as VerificationApi and Gson are already bindable. That matches what is happening across many classes right now, including the sibling SpecialReceiverCountryStatusDataSourceImpl in the same package.

I prefer constructor injection over keeping a hand-written provider. It removes boilerplate, and the class stays the same for callers. The class still has to be bound to the ProfileVerificationDataSource interface, probably through a @Binds. Any old provider that builds it manually needs to be removed, or it may clash as a duplicate binding. A compile of the component graph will show whether Gson and VerificationApi both resolve.